In GroupPresenter, when a network request fails, the loading indicator stays on screen. The error message appears, but the spinner never goes away, so the screen looks stuck. Every failure path should dismiss the loading indicator the same way the success paths presumably do.

GroupPresenter has at least three request callbacks whose onFailed handlers only report the error. One calls view.showErrorToast with "" + t.getMessage(), one sends t.getMessage() to the global ToastUtil.showMessage, and one calls view.showErrorToast again. None of them calls view.hideLoading. The comments in two of them even say that loading is not hidden. The presenter probably shows loading before each request, so a transport failure leaves the indicator up for good.

The fix is to call view.hideLoading() at the start of each onFailed, before the error is reported. I'm leaving the reporting as it is, including the global toast in the second callback, because changing where that message goes is a separate decision. I'll update the comments so they no longer say loading stays visible. A test should use a mocked view, make each request fail, and check that hideLoading is called along with the error report. It is worth checking whether any onSuccess paths also miss hideLoading.